Several test classes (notices, browse, records, dashboard) each write their own copy of the logged-in student 1001 of school 1 into the "defaultpref" preferences. The copies already differ in which keys they set. All of them should use one shared definition of how a login stores that student, so the tests stay consistent and a change is made in one place.

In the notices test setup, I write SCHOOLID, GRNO, SESSIONID, STREAM, MEDIUM, STN_ID, DIV_ID and the three DB credentials straight into "defaultpref" through RuntimeEnvironment. BrowseTest and RecordsTest do the same, BrowseTest with the same key set; RecordsTest also adds STD and DIV. DashboardTest writes the fullest set through LoginTest.prefs(), including STUNAME, STUSNAME, STUFATHERSNAME and SCHOOLNAME. So the idea of "what a login stores" exists in several drifting forms. I am moving the dashboard's full version into a static LoginTest.storeStudent(), next to prefs(), and calling it from every setup.

I use the fullest set and not the narrowest. The extra keys only add data, and none of these setups appear to rely on a key being absent, though that still needs a look. The notices setup keeps its comment about student 1001 and its cleanup of the "Notice Downloads" folder. After this, the Context import in the notices test may no longer be needed. I should check that, and do the same for RuntimeEnvironment. The existing notice tests should pass unchanged against the shared student.